The stock detail page's "more" sheet needs entries that open the counter's price alerts and the member's notes on that counter as H5 pages. Right now there is no shared place that holds the addresses of these per-counter pages, so callers have nothing consistent to open.

CommonConst currently holds shared values such as the account channel strings, including MAIN_ACCOUNT_CHANNEL and SG_ACCOUNT_CHANNEL. It has nothing for web pages tied to a single counter. The new operation sheet routes "NOTICE" and "MARK" to RouteTable.webPage, and it needs a URL for each with the counter id filled in. I want those URLs in one common place, not hard-coded in the dialog. I'm putting them in a nested PageUrl holder as format strings with a single %s for counter_id, built on WebUrlConfig.getBaseUrl(). The feedback form in CommentService builds its URL the same way, from that base URL plus a path.

There's a catch with static final fields. They capture the base URL when the class initialises, so if the base URL can change at runtime, for example on an environment switch, the value goes stale. That probably needs a look. Callers format with the raw counter id and no encoding, so it's worth checking that ids never contain characters that need escaping. A test should show that formatting each constant with a counter id gives the base URL plus the matching path, with counter_id set to that id.